Several screens and view models keep temporary local variables that are used only once, or not used at all, such as a fetched settings object that nothing reads. This makes simple calls longer and triggers lint warnings. Clean these up without changing any behaviour.

In ZyByMajorActivity, the adapter listener's onAdd and onMinus each copy data.batchCode and data.collegeId into locals named batchCode and id. They then pass those locals straight to viewModel.addByCollege or minusByCollege together with majorCodes. The locals add nothing: each is read once and right away, so I can pass the properties inline. The arguments and their order stay the same. The same pattern shows up elsewhere. Several view models assign YxsApiService.mainService to a local named method just to call one endpoint on it. One fragment reads web_details.settings into a value that is never used. VolunMajorActivity builds a local unselect only to assign it to unselectMajors on the next line.

I am inlining the locals rather than adding any shared helper, because each site is a one-off call. Dropping the unused settings read only removes a property access, and I still need to confirm it has no side effect the WebView relies on. These edits change no behaviour, so no new test is needed. Existing checks should still show that add and minus send the same batch code, college id and major codes.